MarketRepository still formats its percentage labels through the old `Quotes` helper in `com.telrobex.stock.quote`. The rest of the quote code has moved that formatting to `QuoteUtils.formatPercent`, so this file is now out of step and keeps the old entry point alive. The market compare and concept mappings should use the current percent formatter, and their labels should look exactly as they do today.

Right now `MarketRepository` builds `Compare4UI` and `Concept4UI` values. The total return, the compared index's total return and `pctChg` are passed through `Quotes.getPercent(it * 100)`. A null value falls back to "--" in the compare case and to a null label in `toConcepts`. The max drawdown does not use the helper at all. It uses an inline `String.format("%.2f", ...)` with a "%" suffix. I'm only switching the import and the four call sites to `QuoteUtils.formatPercent`, keeping the `* 100` scaling and the null fallbacks exactly as they are.

I'll leave the drawdown's inline formatting alone. It may format differently, for example without a sign, and folding it into the helper would change what users see. I'm assuming `formatPercent` takes the same scaled float and produces the same string that `getPercent` did. I still need to check its signature and rounding, and whether it handles the sign the same way, before relying on that. I also need to check whether anything else in the project still imports `Quotes`.

A test should feed known `totalReturn`, `pctChg` and null values through the compare and `toConcepts` mappings. It should assert the exact label strings, including "--" for nulls in compare and a null label with a 0f change in concepts.